MainActivity has two static accessors for the current instance, getA() and getCurrent(), and both return the same thing. The cryptic duplicate makes call sites inconsistent and harder to read. Every caller should use getCurrent(), and the redundant accessor should go away.

Today MainActivity.getA() and MainActivity.getCurrent() both just return the static instance, so they behave the same. The video activities use getA() when they call finishSVideo on the page. That includes SingleVideo2Activity on upload completion and in the cancel dialog handler, plus the similar handlers in SingleVideoActivityAnychat, SingleViewoPreivewActivity and one more activity. Because the two methods return the same object, switching every caller to getCurrent() changes nothing at runtime. The callJSFunc strings and their escapeJs handling stay exactly as they are.

I'm deleting getA() rather than deprecating it, so the compiler will flag any caller I've missed. I still need to search the whole project, tests included, for remaining references. MainActivityTest asserts getA() and uses it in a worker thread, so that assertion should go. The worker call should move to getCurrent(), and the test should still check that getCurrent() is the same object as the activity under test.